Several dialogs and views pass bare -1 and -2 as width, height or gravity arguments. Readers have to know by heart that these mean match-parent and wrap-content. The sizes and placement should be spelled out with the named Android constants so the intent is clear, while runtime behaviour stays exactly the same.

FamilyUpgradeRemindDialog calls the BaseDialogK constructor with R.style.base_dialog, Gravity.CENTER, -1, -1. Those last two are a width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window. The same pattern appears in the sibling upgrade and air-drop dialogs, with -2 (WRAP_CONTENT) for height in some. MusicManageDialog also uses a raw 80 for gravity and a raw 1 for the LinearLayoutManager orientation. Because the values are identical, this is purely a readability change. I swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. I keep the CENTER gravity, the style and the setCancelable(false) behaviour untouched.

Elsewhere I use Gravity.BOTTOM for 80 and LinearLayoutManager.VERTICAL for 1, and I import Gravity where it is missing. In the Kotlin default-argument constructor of GiftSingleSendDialog, the mask 6 and the trailing null must stay as they are. There is no logic to test. Compiling, plus a quick visual check that the dialogs still fill the screen or wrap their content as before, is enough.